Pressing Escape in the function-definition dialog does nothing unless the dialog window itself has focus. With the cursor in a text field or on a button, users cannot dismiss it from the keyboard. Escape should close the dialog from anywhere inside it, like other dialogs.

The DefFunctionDialog constructor attaches a DefFunctionWindowListener and a DefFunctionKeyListener to the dialog. A KeyListener on a JDialog only receives key events when the dialog itself owns keyboard focus. Once the user is typing in a JTextField or has tabbed to a JButton, that child component gets the events, so the Escape handling never runs. I probably shouldn't add key listeners to every child, because any component added later would slip through. Instead I'll bind Escape on the root pane with registerKeyboardAction and WHEN_IN_FOCUSED_WINDOW. That fires wherever focus sits in the window.

The action calls closeDialog() and then setVisible(false). This should match what the window listener does on a normal close, but I still need to check that closeDialog() does the cleanup and whether it already hides the dialog. The existing key listener stays in place. I should also check it doesn't double-handle Escape when the dialog itself has focus, since closeDialog() might then run twice. A test should send Escape while a text field has focus and assert the dialog is no longer visible.